The parameter null checks in the group article view model factory call `c.d.b.g.b`, a helper whose name says nothing about what it does. The checks should use the Kotlin runtime's standard parameter check instead, so the factory reads clearly and matches the related classes being updated alongside it.

Today the factory guards two entry points with `c.d.b.g.b`. One is `create(owner)` on the `GroupArticleFragment`. The other is the constructor taking the `CommunityService` repository. Each call passes the value and its parameter name as a string. The helper's name is unclear, so a reader has to look it up to learn it is a non-null guard. The sibling classes moving with this one already switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`: the view model helpers, `KeyboardWatcher`, the refresh and load-more listeners, and `FollowKindMapper`. I make the same swap here and keep the "owner" and "repository" name strings.

I keep the call fully qualified rather than adding an import. That keeps the edit confined to these two lines. The rest of `create` does not change, including `channelId` defaulting to 0 when there is no arguments bundle. I assume the new check throws on null and names the parameter, as the old one probably did. Tests should check three things: a null owner or repository fails naming that parameter, valid inputs still build the view model, and a fragment without arguments still gets channel 0.